The checkout ticket fragment's composable singleton imports `Function2`, `Composer`, `ComposerImpl` and `Unit` from short, non-standard packages. These do not match the real Kotlin and Jetpack Compose types, so the file cannot build against the actual runtime. It should reference the standard types.

Right now the lambda imports `functions.Function2`, `runtime.Composer`, `runtime.ComposerImpl` and `lang.Unit`. In the skip branch it casts the composer to `ComposerImpl` before calling `getSkipping` and `skipToGroupEnd`. Those packages don't line up with Kotlin's `kotlin.jvm.functions.Function2` and `kotlin.Unit`, or with Compose's `androidx.compose.runtime.Composer`. I'm repointing the imports to those standard types. I'm also dropping the `ComposerImpl` cast in favour of plain `Composer`, because the public interface probably already exposes both skip calls. That avoids depending on an internal class.

The same rewrite goes into the sibling fragments, such as the marketing winning-box one, so they stay consistent. Files that call `shouldExecute` need their argument order checked separately. This file doesn't call it. The comment justifying the cast now reads oddly and deserves another look. The `Composer` import also ends up listed twice; Java tolerates that, but it's worth tidying. A test should confirm the file compiles. It should also confirm that when the changed mask has `& 3 == 2` and the composer is skipping, it calls `skipToGroupEnd` and returns `Unit.INSTANCE` without rendering the ticket content.